The spinner selection listener uses meaningless parameter names like i, obj and j, so its constructor and onItemSelected are hard to read and maintain. Give the parameters descriptive names that match what they hold. Behavior and log output must stay the same.

Right now SpinnerItemSelectedListener takes (int i, Object obj) in its constructor and stores them in the fields kind and target. onItemSelected receives (AdapterView, View, int i, long j). The default branch casts target to MainActivity, logs the selected position, and passes i to MainActivity.applyVisibility, catching NullPointerException. The fields already have clear names. Only the parameters are opaque, so a reader has to work out that i is the spinner position and j is the row id. I'm renaming the constructor parameters to kind and target, matching the fields they set, and renaming the callback parameters to position and id, following the AdapterView.OnItemSelectedListener contract.

This is a pure rename with no change to logic. The switch on kind, the log tag and message text, and the exception handling stay as they are. Nearby classes such as AddTimeCountdown and the click listener are getting the same cleanup, so the naming stays consistent. Each parameter rename is local to its method, so no call sites need updating. Nothing new needs testing. The existing behavior, where selecting an item calls applyVisibility with the same index, should simply still hold.